The comments in the personal-centre screens have grown into long notes on pitfalls. Examples are the static `instance` field, the cached `isLogined` flag, the `userInfo` bundle, the image-option setup and the USERINFO response parsing. These notes describe exception paths, partial updates and ordering rules, which makes short code hard to scan. Because the behaviour they describe is not addressed here, it is also easy to read them as approved design. The goal is short comments that say what each piece is for, in the same style across the related screens, with no change in behaviour.

Today the comments in this activity do two jobs. They state purpose: `instance` is set in onCreate so other screens can reach the live instance, and `intImageUtil` builds the options used by updateUI. They also list hazards. `instance` keeps pointing at the most recently created activity even after it finishes. `isLogined` holds the value from the last initData call rather than the live preference. The `userInfo` passed to PersonalNutritionActivity may be unset until a USERINFO_REQUEST_CODE response has succeeded. `Integer.parseInt` on "success" can throw NumberFormatException, which the JSONException catch does not handle. A missing key stops the update and leaves `userInfo` partly filled. The hazard notes are the part I want out of the comments.

These are real concerns, and I am not claiming they are fine. A comment is just a poor place to keep them. Such a note never makes the code behave differently, and it goes stale when someone fixes the code but forgets the prose. The code around it, such as the parseInt call and the chain of `getString` calls, also suggests a second option: fix the parsing in this same pass. I am not doing that. Changing the exception handling or the stale-state behaviour changes what users see. That work deserves its own focused change and review, not a tidy-up. So each comment keeps its first sentence, the one about purpose, and loses the caveat sentences. The parse comment before the success check and the long comment inside the success branch have no purpose sentence left, so I drop them entirely. The uuid comment keeps the list of what goes into the hash, in order, and drops the remark about how changing a part changes the stored value.

The same trimming applies to the sibling screens, so they read alike. In PersonalInfoActivity, the refresh cast note, the parseInt and getString notes, the gender-null remark and the application-context remark go. In PersonalAlterInfoActivity, the crop-ordering, cursor, camera EXTRA_OUTPUT and menu-ordering notes go. In TuanOrderActivity, the adapter-sharing, param-length and parse notes go. Other files in the project probably carry similar comments and need a look too. I must leave every executable token alone, and in particular the uuid string, which includes the version name and salt.

Since no code changes, a test should fix behaviour, not wording. The MD5-based uuid stored in the "userinfo" preferences must stay the same for a given userid and version name. The login gating on rl_info and rl_nutrition must still follow `isLogined`. The JSON success path must fill `userInfo` as before.